The download test helper waits for any service start and builds AudioDownloadService from whatever intent comes first. When something else has started a service beforehand, it picks up the wrong intent and the test fails depending on what ran earlier. The helper should take only the intent that adds the download.

Right now downloadFromJs clears DownloadService's static downloadManagerHelpers. It then idles until shadowOf(app).nextStartedService returns anything non-null and builds AudioDownloadService with that intent. nextStartedService pops started services off a queue in order. So if an earlier step or an earlier test queued some other service start, that intent is the one handed to the service. The add-download request never gets processed, and the wait for state "completed" on e-tech-1 can't be met. That makes the test order-dependent.

I'll have the helper drain the queue with generateSequence and keep the first intent whose action is DownloadService.ACTION_ADD_DOWNLOAD. I'll keep it inside idleUntil, because the intent may not be queued yet on the first pass. Anything queued ahead of it gets dropped, which is fine here. I'd rather do this than clear the queue up front, because clearing would race the app's own start. The removal path in the settings test needs the same treatment with ACTION_REMOVE_DOWNLOAD.